The macOS single-bundle compiler no longer builds against the reworked compiler and config APIs. The shared archive, signing, launcher-path, bundle-path, template and Java launcher configuration interfaces have been renamed or reshaped, and sibling compilers such as the Mac DMG and Windows ones are being moved to the new shapes. This class still calls the old ones. It should compile again and keep producing the same single-bundle archives: the same signed resources and symlinks, service plists, launcher exclusions, updater helper and dock-icon VM options. Until it does, the macOS single-bundle media type cannot be built at all.

Today this compiler fills a `launcherContext` file tree while launchers compile, and writes it into the archive in `initLanguage`. In `beforeWrite` it writes service plists, gets a signing key, and walks the archive entries. It hands Resources files, `vmoptions.txt` and library-path files to `CodeSigner2` with a target of V2 or BOTH, plus any symlinks. It also decides which launchers to exclude, names the app, finds the setup application, rejects packed jars when signing, and builds an updater helper launcher plus GUI launchers whose VM options get a dock icon. None of that behaviour needs to change. What breaks it is that many of the collaborators it calls have new names.

So the work is mostly a faithful rename. `getArchiveBuilder` becomes `getArchiveWriter`, which still returns an `ArchiveBuilder`. `FileTreeNode.of` becomes `createRoot`. The signer's enum `ResourceTarget` becomes `SignatureScope`, keeping the same V2 and BOTH constants. `excludeFile` becomes `addExcludedFile`. A launcher's `resolvePath` becomes `buildFullPath`, with the same four arguments. The Java launcher config's `getVmOptions`/`setVmOptions` become `getVmParameters`/`setVmParameters`. `FileTreeWriter.writeTree` now takes `getScript()` where it took `getMediaConfig()`. Signing keys come from a method now called `notarize` on the media builder. That name is unclear for something that returns a `SigningKeyHolder`, but it sits in all three places the key is fetched, and I keep each null check exactly as it is.

Some calls change shape, not just name. The setup app lookup stops going through `findApplication(getProjectConfig().findById(id), "Setup")` and uses `findInstallerById(setupAppId, "Setup")`. The null check after it stays. The fallback app name comes from `getTemplates().getShortName(true)` instead of `getApplication().getName(true)`, and it still gets its colon and slash replacements. For the agent redirect, the bundle path helper now offers `getAppDirName()` where `getBundlePath()` was. I need to check that it yields the same prefix, or the `findEntry` lookups for the executable and its `.app` would silently miss, and the agent would lose the redirect into the app's executable. The updater helper's `setDetached(true)` call has no counterpart in the new `JavaLauncherConfig` as far as I can tell. So I drop it. Whether detaching is now implied elsewhere is something I should look at, not assume.

I prefer straight renames over shims or adapter methods in the base class. The sibling compilers are being moved to the same new names, so a compatibility layer would only keep the old vocabulary alive. The code also suggests keeping the local variable names (`builder`, `archiveBuilder`) and the `ArchiveBuilder` type. I leave those alone, because the return type did not change and renaming locals would only add noise.

Edge cases mostly concern the signing walk. The provisioning profile still goes in with mode 420 and scope V2. Only regular-file entries are signed. The ad-hoc path with a null key must still reach the signer. The jar.pack filter must still throw only when `notarize` returns non-null. The dock-icon VM options must still keep any existing parameters after the icon argument when they are non-empty.

For tests, I want a single-bundle build to produce the same entry list and the same signed resource set, with the same V2 and BOTH split, as before. A daemon pointing at a service launcher should still get `start-launchd`. A GUI agent whose plain executable is missing but whose `.app` exists should still be redirected. The setup app should still resolve by id. The helper and GUI launchers should carry the expected VM parameter strings.